The socket layer that talks to a firm's server no longer fits the rest of the app. The manager still uses old names for the firm lookup, the session token, error logging and the banner/dialog event types. The helpers that receive socket events and connection changes cannot reach the manager's state they need to update. Orders that the server pushes have no public way out, so nothing can observe them. The manager should work with the current firm, auth and logging APIs, feed connection state and events through correctly, and let callers observe changed orders one event each.

Right now SocketManager closes the old client, reads `firmsService.firm` twice (once for the port, once for `host`), builds `http://host:port/`, subscribes the events, adds a `SocketConnStateChangeListener` and a `LoggingErrorHandler`, connects, then builds the proxy conf with `AuthStorage.getToken()`. Its init block maps `EventType.EVENT_SHOW_BANNER` and `EVENT_SHOW_INFO_DIALOG` from the banner handler's events onto `bannerFlow` and `alertFlow`. All its flows, the banner handler and `json` are private. The collaborators have moved on. `SocketConnStateChangeListener` writes `manager.connectedState.value`. `SocketEventHandler` now takes `manager.bannerHandler` and emits `SocketCodeExecutionData` with `SocketEventType`. `SocketClient.errorListeners` holds plain `(Throwable) -> Unit` lambdas. The firm exposes `getFirm()` with an `ip`, and the token comes from `ApiClient.instance.token`.

I'm making the members the helpers touch `internal` instead of adding setters or getters. The helpers are in the same module, and `SocketSource` already fixes what outside callers see as read-only flows. `internal` keeps the mutable flows out of that public surface. `json` goes internal too, probably so the event handler decodes payloads with the same lenient settings (unknown keys ignored, absent nullables as null). The error hook becomes a lambda calling `Logger.error`, which matches the client's listener type and needs no separate class. `chatFlow` carries `AddressChainData` instead of `Unit`. That is probably what the "takeyadr"/"takegadr" events deliver, but I still need to check how it is emitted and collected. Orders are not part of `SocketSource`, so I expose them with a separate `getOrderFlow()` returning the read-only `Flow`.

On edge cases, the early returns on a missing firm or missing `ip` must still happen after the old client is closed. That leaves no client running, as the comment promises. `getFirm()` is called twice, so a firm that changes between the calls could mix the port and `ip` of two firms. Caching it in one local would be cleaner, and I'll consider doing that. The token may be null before login, so I need to check how the proxy conf handles that. The listener launches on `manager.scope`, so I must confirm `scope` is reachable from there as well.

A test should pin down several things. With no firm, connecting leaves the previous client closed and starts nothing. With a firm, the URL uses its `ip` and port. A connection change reaches `connectedState()`. A "jsr" payload containing "showAlert" surfaces on `alerts()`, and one containing only "showBanner" surfaces on `banners()`. A socket error is logged and not thrown. An order event comes out of the order flow once.